The newline-splitting code in GuiMixin carries a special case for an empty split result that can never happen, plus an extra level of nesting around the real logic. Please simplify it so it is easier to follow, with exactly the same line-breaking behaviour.

Right now the code splits rawString with split("\n", -1). It first checks whether the result has length zero, and in that case only appends a new empty list to queue. Otherwise it makes sure queue has a line to write into. It then adds each piece as a Component.literal styled with component.getStyle(), and opens a new line between pieces but not after the last one. With a limit of -1, split always returns at least one element: an empty input gives a single empty string. So the length-zero branch is dead code. It is also misleading, because it would append a line without writing any text, which the rest of the logic never does.

I'll drop that branch and lift the remaining logic up one level, keeping the queue.isEmpty() guard, the counter and the loop as they are. The edge cases stay the same. An empty string adds one empty literal to the current line. A trailing "\n" leaves a trailing empty piece on a fresh line. "\n" alone ends the current line and starts a new one. A test should check that the line structure for "a\nb", "a\n", "" and "\n" is unchanged, both with an empty queue and with an existing one.